The private helper in TwinPushUtils that sets the TwinPush "Login" property carries a stray "2" suffix. Its log lines, warnings and comments all call it setLoginProperty, so the name in code does not match what appears in the logs. That makes it harder to search for and suggests a second variant that does not exist. I want the method to have the name the logs already use, with every caller updated. The register, clear and retry flows must behave exactly as they do today.

Today the method that stores the Login value and calls the SDK's setProperty is named setLoginProperty2. It takes a boolean value and an attempts count, assigns instance.loginValue, and logs "setLoginProperty() -> SDK method call setProperty() Login =" plus the value. The error callback also logs under "setLoginProperty". Anyone reading a log and searching the source for that name does not find the method, because the code says setLoginProperty2. The suffix adds no meaning, and nothing in this class looks like a first version it would be set apart from.

The fix is a plain rename to setLoginProperty, so the identifier matches the strings it already prints. I keep the log text as it is and change the method name, not the other way round. The logs describe the operation in the words that are wanted, and renaming toward them means no log output changes. Before I settle on the name, I need to check that no other member of TwinPushUtils is already called setLoginProperty with the same boolean-and-int parameters. A collision there would either fail to compile or quietly pick a different overload.

The method is private, so its callers should all sit in this class, its inner listener classes included. I find five. The first is the final-failure path of alias registration, which passes whether a non-empty userAlias was wanted. The second is the success path with a non-empty mAlias, which passes true. The third is the STEP_CLEAR branch after clearProperties, which passes false with CLEAR_PROPERTIES_ATTEMPTS. The fourth is the retry inside the setProperty onError callback, which passes loginValue and loginPropertyAttemptsLeft while attempts remain. The fifth is onRegistrationSuccess, which passes whether mAlias is non-empty. Each of these is renamed and nothing else about them changes. The attempts arguments, the retry condition (loginPropertyAttemptsLeft != 0) and the REGISTER_ALIAS_ERROR and SET_LOGIN_PROPERTY_ERROR logging all stay the same. No other file changes alongside this one. Because the method is private, other files probably do not call it, but I still want to search the project for setLoginProperty2 in tests, reflection or string references so nothing is left pointing at the old name.

Edge cases are few because behaviour does not move. One thing to watch is the retry in onError, which calls the method recursively through the listener. If I miss it, the build breaks rather than misbehaving, so the compiler catches it. The same holds for the STEP_CLEAR branch inside the clear-properties callback.

A test should confirm that behaviour is preserved. After a successful registration with a non-empty alias, Login is set to true. With an empty alias, the clear step runs and Login ends up false. When setProperty fails, it is retried while attempts remain, and once they run out SET_LOGIN_PROPERTY_ERROR is logged with the Login value as a custom key. If a test stubs or verifies the SDK's setProperty, its expectations should not need to change at all.